The card DAO's search method returns a type with an unclear name, so callers cannot observe matching cards in a normal lifecycle-aware way. I want search to give live, observable lists of cards. I also need a way to delete every card in a deck and learn how many were removed.

Right now `searchCards` on `CardDao2` returns `A0.v_2`, and nobody can tell what that is. The implementation builds an `ObservedQuery` by hand from the tracker's internals: it calls `tracker.c.g(tables)` and pulls the observer's scope out by casting. I want the interface to promise `LiveData<List<Card>>`. Then the implementation can hand the `card` and `annotation` table names and the search block to `InvalidationTracker.createLiveData` with `false`, meaning no transaction. That way a write to either table still re-runs the query, and the scope plumbing disappears. `observeCardsByQuery` has to change its declared type to `CollectionListFlow2` so it matches what the implementation produces. I still need to check every implementer of that method.

For bulk deletion I'll add an int-returning method that takes an int deck id, like `countCardsInDeck`. The other methods take a long id, so I'll note that mismatch. Its implementation is a write, so following the class comment it must pass `false, true` to the runner. I should also check what happens to annotations that point at deleted cards. Tests should cover these cases:
- A LiveData observer of search fires after an insert into `annotation`.
- The bookmark-only flag still filters results.
- Deleting a deck returns the right count, leaves other decks untouched, and returns 0 for an empty deck.